When XPVCONFIG names a config file that does not exist yet, the app properties loader creates it, but the new file ends up empty or missing most of the default properties. The created file should contain the full properties text that was loaded, so later runs start from a complete config.

Right now loadXPVAppProperties calls prop.load on the incoming stream first. Only after that does it check XPVCONFIG and, if that file is absent, copy the stream into a FileOutputStream. By then load() has already consumed the stream, so the copy gets only whatever bytes are left, which is usually nothing. The returned Properties are fine. The written file is what is wrong. Relying on mark/reset would depend on the stream type, and reopening the source is not possible from an InputStream parameter. So I will read the stream fully into a ByteArrayOutputStream once, load from a ByteArrayInputStream over those bytes, and write the same bytes to the config file. Config files are small, so buffering them in memory is fine.

The early return when the file is created stays as it is, and so does the path taken when the file already exists. A test should point XPVCONFIG at a nonexistent file in a temporary folder and pass in a small byte stream. It should then check that a property loads and that the file's bytes match the input exactly. The system property must be cleared afterwards.